The chat-toast insertion used when a Template.Query arrives no longer fits the local chat-insert call, which now wants non-null strings and a single completion callback instead of a success/failure listener. The cached toast must still be inserted, its expose state updated, and the cache cleared so it shows at most once.

Today the Template.Query branch hands the cached toast to the insert call with chatToastCache.instructionJson (which may be null), a null argument after it, and an anonymous ISpeechChatListener. In onInsertLocalChatTextSuccess it logs, calls AiSpeechEngine.INSTANCE.updateExposeStateAuto(dialogId) and clears the cache. In onInsertLocalChatTextFail it only logs and clears. The insert API now takes plain strings and one completion lambda, so the listener form no longer fits.

I am passing instructionJson.orEmpty() and "" in place of the nulls, and folding both branches into one lambda that logs "insert chat toast done", updates the expose state and clears chatToastCache. There is no longer a failure path that skips updateExposeStateAuto. The dialogId inside the lambda now comes from the enclosing scope rather than a callback parameter, and I should confirm it is the toast's dialog. I also need to check that the callee treats "" the same way it treated null. A test should show that the cache is cleared after a single completion, so a second query does not insert the toast again.